When the home screen's "My sports" card opens the list of the watch's sports, the list has no back control. It is drawn as the SPORTS tab's root, which has no back of its own, so a user cannot return home from it. The list opened from home should offer the usual back header, and pressing it should return to the home screen.

In homeExtras, the HOME stack hands MySports and the sport routes it opens (SportStartSource, SportRecordsRoute, SportDetail, SportLiveRoute, SportsManagementCategory) to NavRouteContent with tab 2. Nothing else is drawn around them. For MySports that content is the list of the watch's sports, WatchScreenContent.settingsScreen. That list is a tab root, so it has no back, and pushed onto the HOME stack it leaves the user stranded. I could give settingsScreen a back of its own, but it is also the SPORTS tab's root, where a back makes no sense. So I'll have the host draw it: call NavigationHeader in that branch before the route content, pass route instanceof MySports as its first argument, and pass onBack. I'm inferring that the first argument controls visibility, so that sport screens reached from the list, which probably carry their own back, don't get a second one. That reading needs a check against NavigationHeader. I'll also update the doc comment on homeExtras to mention the host's back header.

In EditCardsRouteTest, the route test should open "My sports" and wait for "Type running". It should then tap "Common back" and confirm that "Edit card" shows again and the list is gone. After that it reopens "My sports" and continues the existing walk into a sport's start screen, so that the forward path is still covered after the round trip.